In the incoming chat message listener, the local IMMessage that gets built and stored with each notice is called imMessage2. The name is unclear and suggests some earlier message it follows. The same pattern of placeholder names (obj, call1, strings, integer) turns up across other classes. Please give these variables names that say what they hold, so the code is easier to read and review. Behaviour should not change.

In ImChatPacketListener, when a chat message arrives, the code builds a notice. It also builds an IMMessage with msgType 0, the sender's fromSubJid and the date. If attachmentPacketExtension is not null, the content comes from message.getBody() when the extension type is -1, and from the extension's own content otherwise. Code, duration, key, name and extensionType are then copied from the extension. The message is passed to MessageManager.saveMessage, and after that the notice is saved. The only problem is the name imMessage2, which reads as if there were a first message. I'm renaming it to savedMessage because the variable exists only to be persisted.

This is a pure rename inside a method body, so logic, call order and the attachment branches stay the same. I'm doing the same kind of rename in other files: obj becomes jsonObject or result, call1 becomes call, and strings and integer in LoginAsyncTask become params and code. In each case I need to catch every use in scope, or the file won't compile. No test needs to change behaviour. A test or check only needs to confirm that the saved IMMessage still carries the same fields for both values of the extension type, and that builds still pass.